When a parallax header sits above a NestedScrollView, its scroll handling piles up with every layout pass. After a few layouts, one scroll moves the header several times instead of once. That is wasted work on every scroll. Each scroll should move the header exactly once, however many layouts have happened.

In ParallaxScrollBehavior, when the dependency is a NestedScrollView, the code stores it in _scrollView and registers a new lambda with addOnScrollChangedListener on its ViewTreeObserver. CoordinatorLayout probably calls this dependency check on every layout/measure pass. Each call creates a fresh lambda, so nothing is ever deduplicated. After N passes there are N listeners, and each one sets _child's translationY on every scroll. The RecyclerView path already avoids this by using a single _scrollListener property. I want to follow that pattern: hold one OnScrollChangedListener as a property, and on each call remove it before adding it. ViewTreeObserver doesn't dedupe, so the remove is what keeps the count at one, and removing a listener that isn't registered is harmless. The listener body stays the same: it uses _child and _scrollView with the same PARALLAX_RATIO math.

One edge case remains. If the scroll view's ViewTreeObserver changes on attach, an old registration could linger. I'll leave that alone. The test should build a CoordinatorLayout holding a header with this behavior and a NestedScrollView, run several requestLayout/measure cycles, and then dispatch one scroll change. It should assert that setTranslationY is called exactly once.